On the real-name authentication screen, if compressing the front or back ID card photo fails, nothing happens. The user gets no message and is left waiting. A compression failure should be reported the same way as other upload problems for that photo, naming which side failed.

Separately, the checks on the returned uiStatus and errcode values are loose, so the screen can show the wrong state. Only an exact "1", "2" or "0003" should trigger the approved, rejected or first-submission views.

For each ID card side, the photo goes through luban compression, and the callback's onError body is empty. When compression throws, the handler never hears about it. The progress UI probably stays as it is and the user isn't told. The handler already treats what == 2 as a failure case with a label in obj. My plan is to make onError build a Message with what = 2 and obj set to "身份证正面" or "身份证反面", then send it. That puts compression failures on the existing error path, so I don't need a separate toast or new message code. The driver-licence screen has the same empty callbacks and should get the same treatment with its own labels. I still need to check that the what == 2 branch also hides the relevant progress bar.

The status parsing uses "1".endsWith(resultMap.get("uiStatus")). That asks whether the literal "1" ends with the server value. An empty string matches, so an empty uiStatus would count as approved. For "0003" it is looser still: errcode values such as "3", "03" or "" would open the first-submission form. A null value would throw an NPE. Switching to equals keeps the literal on the left, so a null now just misses every branch and falls to the pending or else paths. Only exact values select the approved, rejected or 0003 views.

Tests should cover three things. A forced compression error for each side should produce a what == 2 message carrying the right label. An empty or null uiStatus must not hide the submit view. An errcode of "3" must not open the form.